The application class sets up Firebase, Mobile Ads and Remote Config by calling short, unclear names (k_2.a, k_2.b, com.google.firebase.a_2.e, sc.f_2.b_2, and remoteConfig.e, f, a and b) rather than the public SDK API. Nobody can tell what the startup code does, and it breaks as soon as the app is built against the SDKs as published. I want startup to use the documented Firebase and Mobile Ads calls, and to behave exactly as it does now. That means the same test device, a 600-second minimum fetch interval, defaults applied before fetching, and activation only after a successful fetch.

At startup the App class creates the AppOpenManager and gets a FirebaseAnalytics instance. It then initialises Firebase and Mobile Ads through calls whose names say nothing, and applies a RequestConfiguration through k_2.b. RequestConfiguration is already the public builder, and it registers one test device ID. Further down, Remote Config gets settings built with a 600-second interval and a defaults map in which showAcceptTermPage is true. It then fetches, and the completion callback activates only when task.o() reports success. Going by the surrounding comments and the arguments, each unclear call probably matches a specific public method. I map them one for one: FirebaseApp.initializeApp, MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.setRequestConfiguration, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds. On the Remote Config instance they become setConfigSettingsAsync, setDefaultsAsync, fetch, addOnCompleteListener, isSuccessful and activate.

I could wrap the unclear names in helpers and leave them in place. That would keep the app tied to them, though, and the point is to compile against the real SDK. So I replace each call directly and keep the order and arguments the same. The comments about defaults coming before the fetch and activation happening only on success still describe the code, so they stay.

The same move to public types has to happen wherever ads are used. HomeFragment's interstitial becomes InterstitialAd with an InterstitialAdLoadCallback. FileAdapter needs NativeAd, AdLoader and FullScreenContentCallback, and MoreDownloadsDialog needs RewardedAd. The RemoteException imports and the unclear ad-internal imports in those files go away as well. Any other callers of the old names probably need the same look. A test should pin down four things. showAcceptTermPage reads true before any fetch completes. activate is called only when the fetch task succeeds. The minimum fetch interval is 600 seconds. The test device ID ends up in the Mobile Ads request configuration.